Calling am1.f, the option list used by DispatchedAction variant 2, throws UnsupportedOperationException today, so the option list cannot be drawn at all. It should lay out the given options as a column, one line of text per option, inside the caller's modifier.

Right now am1.f only throws, with a note that it belongs to DispatchedAction variant 2. Nothing in the first commit builds that variant, so nothing reaches the method yet. Still, a throwing body is a trap for whoever wires the variant up, and the other orphaned composables in this batch are getting real bodies too. I'll make it a plain column. It gets a top arrangement and start alignment, and I open it with LayoutHelpers.emitStart and close it with composer.endNode. Each option is emitted as a TextNode, using String.valueOf so that non-string entries and nulls don't fail.

The defaults parameter follows the usual convention: bit 2 means no modifier was passed. In that case, or when modifier is null, I fall back to ModifierCompanion.INSTANCE. An empty list should still emit the empty column. A test should check both of these, plus the fact that one text node comes out per option, in the list's order.